The chat message models now expose participant, message text colour, name text colour and badges through explicit getter functions instead of properties. ParticipantHolder still reads them as properties, so it no longer builds. It needs updating to the new accessors without any change in how rows are coloured or badged.

Right now ParticipantHolder reads msg.participant, msg.messageTextColor, msg.nameTextColor and msg.badges as properties. The message classes are moving to overridable functions. JoinChatMessage already overrides getBadges() by filtering super.getBadges(), and FollowChatMessage and JoinChatMessage compute the name colour in an overridden function. Property-style access no longer resolves against that shape. I could add property shims on the message types. That would give two ways to read the same value, and a property named badges next to a function getBadges() probably clashes on the JVM. So I'll switch every call site to the getter functions, which matches what ViewerJoinHolder, DecoratedParticipantViewHolder and CondensedParticipantHolder are getting too.

The logic must stay exactly as it is. The subscriber colour applies only when getParticipant()?.isSubscriber is true and isSubscriberTextColors agrees. A null participant still falls through to the name colour, via the safe call. Badges still go through applyBadgesToMessage. A test should pin down the name and message colours for subscriber, non-subscriber and null-participant messages. It should also check that JoinChatMessage's filtered badge list is what gets rendered, since that override takes effect through the function call.